The card-search code in FeitianOnCardSearch reaches its shared decode helpers through classes named like compiler-generated anonymous listeners, such as `VasReader$cardListener$1` and `SunmiPayDevice$connectCallback$1`. Those names are fragile and hard to read, and they tie this file to the shape of unrelated listener code. The helpers should be reached under stable, readable names, and behaviour must stay the same.

Today FeitianOnCardSearch imports `VasReader$cardListener$1` and `SunmiPayDevice$connectCallback$1` and calls `beginDecode` and `pairIndex` on them from inside its decode loops. The backtick-quoted dollar names are unclear, and they depend on how those listeners happen to be compiled. If anyone reworks the listener code, this file breaks even though its decode logic never changed. The same pattern shows up in the other decoders: FeitianDevice, DspreadDevice, AndroidDevice, SpinEmvListener, KernelTransactionData and the Java BuildConfig. So the rename has to cover all of them together. Otherwise some imports will fail to resolve.

My plan is to point both imports at the named holders `CardListenerSteps` and `ConnectCallbackSteps`. Each call keeps its arguments exactly as they are: `beginDecode(runner, startOffset, charSeed, builder)` is still cast to StringBuilder, and `pairIndex` keeps its eleven arguments. I'm not adding forwarding shims inside this file, because the holders should be the one place these steps live. Those holders still need a check that they expose `beginDecode` and `pairIndex` with the same signatures and static access. A test should confirm that the decoded strings come out identical before and after the move.